The role report test checks only the analytics track events and the channel reports. It never checks what the registered modules receive. Each of the game's role reports should reach the modules as a parsed role. The role's profession name should be resolved from the job id, and its create time should be in seconds. A report missing most role fields should be dropped, not passed on half-filled.

Today theGamesRoleReportsGiveTheRoleEventsAndTheChannelReports sends four role reports through CallSDKSendData, with actions 0, 1, 2 and 4. It then asserts only the tracked events (role_create, role_login, role_level_up) and the channel's records. The "role" action that modules hear through CallbackManager is not checked. The probe that collects those roles, an ICallback named role_probe that runs Role.parse on each "role" action, lives in a roles() helper in UnityPlayerActivityTest. That helper belongs with the role tests, so I'm moving it inline here and deleting it from the activity test.

The test should pin three things. All four actions, including 4 which produces no track event, each produce one role. The first role carries profession "梦华(玄音)", professionId "2" and roleCreateTime "1700000000", so job 2 maps to its name and the millisecond timestamp 1700000000000 comes out in seconds. A report with only action 0 and role_id must not add a role, which is why the size assertion follows that extra call. Whether the role path already rejects such incomplete data needs a look, and the drop probably has to happen before the "role" action fans out. Registering the probe with CallbackManager is probably global and may outlive this test, so I keep its name unchanged and its effect limited to appending to a local list.